Two tests in AtvListTest, regionTileThenCategoryAndTrade and rowOpensTheDetail, each build the same extras by hand for the AtvSearchRegion tile for Gangnam-gu in Seoul: bar type 4, sido "11", gugun "11680". The duplication hides what the tests share and invites drift if the tile's extras change. Both tests should draw that starting state from one place. Their behaviour stays the same.

Right now both tests call extras("지역주변 검색", 4), put "11" under "sido" and "11680" under "gugun", and pass the bundle to loaded. The same four lines appear twice. The class already keeps small static Bundle builders next to the alert() helper, so the natural fix is one more of those. I'll add a private static gangnamTile() that returns the prepared bundle, with a doc comment naming the tile, code 11680 and bar type 4. Both tests then call loaded(gangnamTile()).

I'm not making it a general region builder that takes sido and gugun as parameters. Only this one tile is used, and a name that says which tile is clearer at the call sites than raw codes. Each call returns a fresh Bundle, so one test can't leak state into the other. The assertions don't change: the adapter count of 12, and the lookup of "G30001" followed by the row click. Both tests should pass exactly as they do now, and that is the check.